In the article screen's scroll listener, the local boolean is named `isShow`, but it holds whether the tab layout is visible, not whether the tip bar is shown. The branch reads backwards, so the name should match what the value means to keep the show/hide logic clear.

Inside `onScrollChange` of the `NestedScrollView` listener, the code stores the result of `Utils.getLocalVisibleRect(HomeArticleActivity.this, tabLayout, scrollY)` in `isShow`. When it is true, `type_tip_ly` is set to GONE, and otherwise to VISIBLE. The comment says the tip bar appears only while `tabLayout` is scrolled out of view. So the value means "tabLayout is visible", yet the name suggests "show the tip bar". Anyone reading `if (isShow)` followed by hiding the bar could think the logic is inverted.

I'm renaming the variable to `tabLayoutVisible` rather than flipping the condition or swapping the branches. Either of those would mean touching the behaviour just to fit a name. The variable is local to this callback, so nothing else needs to change. Visibility behaviour stays exactly as it is: GONE when the tab layout is visible and VISIBLE otherwise. Nothing new needs testing, though a check that the tip bar toggles on scroll as before would confirm it.